checkVerifyCode accepts an empty verification code and sends it to the cloud. It should reject it with INVALID_PARAMETERS, the same way an empty account is rejected. Also, when an account has open ids from several unrecognised providers, each listed open id should report its own provider name.

The guard in checkVerifyCode tests verifyCode.length() < 0. That can never be true, so only the account is really checked and an empty code still goes out as a request. Using <= 0, which the account check already uses, makes an empty code fail early through callback.error with INVALID_PARAMETERS and sends no request. A test should call checkVerifyCode with an empty string and expect INVALID_PARAMETERS.

In listAllOpenIds, every unrecognised provider calls setProvider on the shared ACThirdPlatform.OTHER value. Each ACOpenIdInfo holds that same enum, so it reports whichever provider name was set last. I'm not changing the enum. Instead, ACOpenIdInfo copies the provider name when its platform is set and exposes it through getProvider, and toString uses that copy. Here only the comment needs updating. A test should bind two unknown providers, check that each listed info keeps its own name, and reset OTHER afterwards.